The default text style for mine-page info items is a bare 0, and the doc comment for configItemContainer repeats that magic number. Subclasses overriding the style can't easily tell what 0 means. The default should read as the normal typeface, with unchanged behaviour.

Right now getMineInfoItemTextStyle in BaseMineFragment returns the literal 0. configItemContainer's Javadoc says the style "is 0 unless overridden". Someone writing a subclass has to know that 0 means a normal text style, and that knowledge is implicit. Android already has Typeface.NORMAL for this, and its value is 0. Returning it changes nothing at runtime and makes the intent explicit. It also points overriders toward Typeface.BOLD and the other style constants.

I'll import android.graphics.Typeface, return Typeface.NORMAL, and change the Javadoc to name the constant so the comment and the code don't drift apart. I'm keeping the return type int and the method protected so existing overrides still compile. Since the value is the same, there's nothing new for a test to check. At most, a test could assert that the default equals Typeface.NORMAL, so a future change to the default is deliberate.